The one-button dialog in MyDailog only accepts a plain String message. Callers that already hold a CharSequence, such as a message coming from another component, have to convert it themselves first. The dialog should accept any CharSequence and still render it as HTML as it does today.

Right now makeDialogOneButton takes its message as a String and passes it directly to Html.fromHtml before setting it on the dialog_message TextView. I want the parameter to be a CharSequence, so callers holding a CharSequence don't have to convert it before every call. Widening from String to CharSequence keeps source compatibility, since every existing String call still compiles. I prefer that to adding an overload, which would duplicate the whole dialog setup.

Html.fromHtml expects a String, so I'll call toString() on the message at that point. One consequence is that a Spanned passed in loses its spans and only its text gets parsed as HTML. That is acceptable, because the method's contract is HTML text. A null msg would now throw inside the try, while before it went to fromHtml as null; I still need to check how that try handles failures. A test should pass both a String and a SpannableString and check that the rendered text is the same.